The dashboard screens, customer stats and order overview widgets that show the selected date range (last seven days, last thirty days, custom range) call the label helper as a static facade method, `DateConfigTypeUtilKt.getAsText(type, context)`. That form does not resolve from Kotlin, so these screens do not build. Each date config type should produce its label through an ordinary Kotlin call, and the labels users see must stay the same.

Several fragments turn a nullable `DateConfigSelectionBottomSheet.ConfigType` into label text. These include the customer dashboard, the task summary dashboard, customer stats and the order overview dashboard. Each one does this through `DateConfigTypeUtilKt.getAsText(it, requireContext())` inside a `?.let`. From Kotlin, a top-level function cannot be reached through its file facade class, so these references are probably broken. The fix is to define `getAsText(context)` as an extension on `ConfigType` in the `geolocation.view.common` package. It maps WEEK, MONTH and CUSTOM to `last_seven_days`, `last_thirty_days` and `custom_date_range`. Each call site then imports `getAsText` and calls `it.getAsText(requireContext())`. I also give the file `@file:JvmName("DateConfigTypeUtilKt")` so the JVM class name stays the same. Any Java caller that still uses the static form keeps working, but I still need to check whether such callers exist. I could rewrite every call site as an inline `when`, but that would spread the string mapping across several fragments.

I keep the `?.let` wrappers, so a null config type still sets null text, as the comment in customer stats expects. An exhaustive `when` without `else` means a new enum value forces a compile error, not a silent blank label. A related cleanup is also needed: a date range label call moves from `toDisplayableString()` to `getAsText()`, and one `companion` reference changes to `Companion`. A unit test should confirm that each of the three types returns its matching string.